The chat thread has no end-to-end coverage of sending media. A user can take a photo from the thread's camera button, crop it and send it, or record a clip with the video camera and send that. Nothing checks that either reaches the server. We need a test against the fake server that drives both flows. It should confirm that each file is uploaded with the right owner and type and that a message of the matching kind goes to the other person with the upload attached. For the photo, it should also confirm that the sent image appears on the sender's side of the thread.

The thread activity test already seeds users, matches them, writes a message and opens the thread, and it covers text messages. It does not touch the camera or video buttons. Robolectric has no real camera, so a test has to play the host's side itself. It waits for the thread to start the camera activity for a result, writes a picture where the camera would save it, and sends the path back. Then it does the same for the crop screen. Shared helpers for this are being written alongside (shoot, crop, startedForResult). The registration and verification tests use them too, so I should import them rather than copy the logic into this class.

The photo half goes like this. I grant the camera, audio and storage permissions, then use attach with R.id.cameraBtn, calling thread.camera(). After that come shoot and crop, and I wait for a server message with type 3. I then pin the single upload. Its owner should be me, its type 1, and its params source "client". Its bytes must not be empty, which shows the cropped file really went up. The message must go from me to Anna and carry that same upload as its attachment. Checking the UI matters as well, so I map the recycler's child view holders to class names and wait until an ImageRightHolder appears. The assert prints the row list if it fails.

The clip half uses attach with R.id.videoCameraBtn, calling thread.videoCamera(). I use startedForResult to find the VideoCameraActivity launch and write a 2048-byte file into the cache dir. I return it with the "path" extra, the same shape CameraActivity returns. Then I wait for a message of type 9. The last upload should have kind "video", owner me, type 2 and size 2048, and that message's attachment must equal it. The fixed byte count lets the size check stand without knowing the encoder.

There are some edge cases. startedForResult skips earlier launches, so the camera activity started for the photo does not confuse the video lookup. I take uploads.last() for the clip because the photo upload is still in the list. The message and row checks use waitFor, since uploads and sends are asynchronous.